The language-change screen's binding class does not fully work as a data binding. Setting its view model through the generic variable mechanism, for example from a layout include or a generic binder, does nothing, because the class never answers a variable set by id. It also depends on the unclearly named types `androidx.lifecycle.f0` and `androidx.databinding.l.f_2` for its LiveData casts and its text setter. The class should be usable like the other screen bindings, with its view model settable by id, and it should rely only on the standard data binding and lifecycle APIs.

Right now `LanguageChangeBinding` overrides `onFieldChange` and dispatches local field slots 0, 1 and 2 to `onLanguageChanged`, `onLoadingChanged` and `onEnabledChanged`. Two of those handlers are typed against `androidx.lifecycle.f0`, a name whose meaning is unclear. When any of the dirty flags in 0x19 is set, `executeBindings` pushes the language text into `languageText` through `f_2.d`, which comes from the equally unclear `androidx.databinding.l` package. The class also has no `setVariable` override. `ViewDataBinding` routes any id-based assignment through that method, so a caller that sets the view model by variable id gets `false` back and nothing is bound.

I'll add `setVariable`. It checks for id 76 and casts the value to `LanguageSelectorViewModel` before handing it to `setViewModel`. For any other id it returns false, which keeps the contract that unknown variables are reported as not set. `CheerBinding` uses the same id, 76, for its view model, so the numbering stays consistent across the screens. I'm keeping the numeric literal because the rest of this class is written that way, rather than pulling in a BR constant here. Whether this module's BR really maps `viewModel` to 76 still needs a check against the generated ids.

For the unclear types, I'll use the real ones. The casts and the parameters of `onLanguageChanged` and `onEnabledChanged` become `MutableLiveData<String>` and `MutableLiveData<Boolean>`. `onLoadingChanged` already takes plain `LiveData<Boolean>` and stays that way. The text write becomes `TextViewBindingAdapter.setText`, which is the standard adapter and also skips redundant updates when the text has not changed. I'm choosing this over a direct `setText` call on the view because it matches how the sibling bindings set text. Any other bindings still using these odd names should get the same treatment, as `CheerBinding` is getting.

A test should inflate the layout and call `setVariable(76, viewModel)`, then assert that it returns true and that the binding's view model is the one passed. It should also pass an unrelated id and check for false. After `executePendingBindings`, a value posted to the language LiveData should show up in `languageText`. The casts in `onFieldChange` only work if the view model really exposes `MutableLiveData` where the casts expect it. Otherwise a class-cast failure would surface at runtime, not at compile time, so the test should drive a change through each registered slot.